The audio cache service and its background workers get out of step in three situations. If a download starts in one cache and is cancelled after another cache file has been opened, its download notice stays up and the key still counts as pending, so asking for it again does nothing. A change made while a save is running can end up treated as saved even though it never reached disk. And a save or update cancelled while it is working can still overwrite the cache file. Each case should end cleanly, lose no change and leave the file as it was.

The service's CANCELLED receiver only acts when the broadcast names the current cache file (currentMapAffected) or the current map already contains the key. Once a second cache is opened, a cancel for a download started under the first one matches neither. So activeDownloads is never lowered, the foreground notice stays, and the key is not removed from pendingDownloads. A later DOWNLOAD request for that key probably sees it as still in flight and is dropped. I am letting isPending(key) through that gate too, while setting the CANCELLED state only when the current map is affected or already holds the key. That way a foreign key is not added to the map that happens to be open. The ERROR receiver has the same gate and gets the same treatment.

For saves, the service marks its state as saved when the SAVED broadcast arrives. But that broadcast is heard some time after the saver has written the file. A change made in between is counted as saved, so a later SAVE_CACHE with ONLY_IF_CHANGED skips it. I am recording saveStartTime when the save intent is sent. Changes after that moment are not in the file, so they should stay unsaved. How the SAVED handling compares this with the last change time still needs a careful look. Using the time the save starts, not the time the broadcast arrives, is what closes the window.

In both the saver and the updater, cancelable is a plain field that the worker thread writes and the main thread reads. onDestroy cancels it and then sets it to null. After map.save returns, the saver calls cancelable.isCancelled() on a field that may now be null. The updater's check after loading, cancelable != null && cancelable.isCancelled(), turns false once the field is cleared. The update then goes on to save over the file it was told to leave alone. I am making the field volatile and keeping each flag in a local variable for the load and for the save, and checking that local. The updater's main-thread paths read the field once into a local before calling cancel. The saver's CANCEL path in onStartCommand also falls through to the superclass, which queues the intent to the worker. The worker would then run it as a save, so it has to return START_NOT_STICKY after stopping.

Whether a save cancelled partway through really leaves the old file in place depends on how AudioCacheMap.save handles its flag. Probably it writes aside and only replaces the file when not cancelled, but I still need to confirm that.

For tests, the first one opens cache_c, starts a download, opens cache_w, and sends a CANCELLED naming cache_c. It then checks that the foreground is stopped, that the key is not in the current map, and that a new DOWNLOAD reaches DOWNLOADED. The second runs the saver by hand, sleeps briefly so the next change carries a later time, and makes that change before draining. It then asks for a save only if something changed and reads back the file expecting the second key.

The third test uses subclasses that send CANCEL and call onDestroy from inside openFileInput or openFileOutput. That reproduces the main thread acting while the worker is mid-load or mid-save. It first writes a file holding "old", then runs a cancelled saver over an empty registered map, and then runs the updater cancelled at load and at save. Finally it expects "old" still downloaded and "new" absent.